The bar counts that the current-line chart uses for its day, week and year views are hard-coded numbers (78, 40, 52) inside the chart-type setup. They should come from single named values, so the period sizes are easy to find and adjust in one place and stay consistent wherever they are used.

Right now the chart-type setup in AxChartCurrentLine sets m_nBongCount to a literal for each mode. For the intraday mode (m_nChartType 0, m_nRealTimePeriod 5) it is 78. For nChartType 1 (period 60, GUI_MOD) it is 40. For nChartType 2 (m_nChartType 4, period 362) it is 52. These numbers say nothing about what they mean. If another part of the class also relies on the same counts, it probably repeats them, and the copies can drift apart.

I'll use named constants for day, week and year and assign those instead. The values stay 78, 40 and 52, so behaviour does not change. The special-case branch for nCurrentIdx 1659 or 1285 and the other fields are left alone. The constants need to be declared in the class or in AxisForm, and I still need to check other literal uses of these counts in the file. A test should confirm each chart type still yields the same m_nBongCount as before.